The shared list-screen base class has piled up duplicate names for the same things: the pull-to-refresh view is kept under several field names, and hooks such as content layout, adapter creation, loading and the empty view pass through chains of pass-through methods. Subclasses each use a different alias for page counts, refreshing and list data, so it is hard to tell which hook to override or call. The base should expose one name per concept, and every list screen, this traded-house search screen included, should use those names with behaviour unchanged.

Today this traded-house search screen goes through helpers that each have sibling aliases on the base class. It sets the page count with computePageCount, pushes rows with setDatas, reloads with refreshList, and reads rows in onItemClick with getDatas. Other screens do the same things with computeTotalPages, setTotalPage/calculateTotalPage, or override setContentLayout and onDataLoaded. The base class holds six copies of the PullToRefreshListView field and relays initContentView, createAdapter, loadData and getEmptyView through layers that do nothing. Since a subclass could override any link in such a chain, there is no clear single place to hook in.

I am cutting each concept down to one name: pullToRefreshListView, initContentView, createAdapter, loadData, createEmptyView, calculateTotalPages, setTotalPages, setListData, getListData and refreshData. I prefer this to keeping the aliases as deprecated forwarders. Forwarders would still leave two overridable names per hook, and overriding the "wrong" one is exactly the confusion I want gone. In this file the change is only renames. The order stays the same: reset to zero pages, compute from total_count, add rows, then set the list data. The network-error toast, the sign_source check and the click statistics are untouched.

The risk is a subclass that overrode a removed link, for example setContentLayout or loadStores. With the chain gone, that override is no longer called and the base default quietly runs instead. Every BaseListActivity subclass needs a look so its overrides land on the surviving names, and adding @Override helps the compiler catch mismatches. A test should check that a null result leaves zero total pages and an empty list, that a positive total_count sets the page count, and that clicking an item opens detail with the right house_code.